The helper in DialogHelper that shows an alert dialog has two parameters whose names no longer read well beside the rest of its signature: the flag that turns on the negative button and the string key under which the dialog fragment is added. They should read more naturally at named-argument call sites, and do so the same way across the codebase, while dialog behaviour stays exactly the same.

Today the alert helper takes `isNegativeButtonRequired: Boolean = false` and `alertTag: String = "alert_dialog"`. It removes any existing dialog when `isPreviousDialogRemovalRequired` is set. It then builds an `AlertDialogFragment` through `SetBuilder.newAlertDialog`, passing the flag positionally, and adds the fragment to the activity's `supportFragmentManager` through `addFragment` under that tag. I am renaming these two to `showNegativeButton` and `alertKey`. That fits the imperative feel of `showNow` and says what the flag actually does. I am renaming instead of adding overloads or aliases, because a second spelling of the same option would leave callers split between two names.

The defaults stay as they are, `false` and `"alert_dialog"`. Positional calls and the call into `SetBuilder` therefore keep working unchanged. The risk is Kotlin callers that use named arguments: any call passing `isNegativeButtonRequired =` or `alertTag =` breaks at compile time. I still need to search for those and update them. The exception path that goes to `AppContainer.crashReporter().reporting` is untouched. A test should check that `showNegativeButton = true` still produces a negative button. It should also check that a custom `alertKey` is the tag the fragment is found under in the fragment manager.